In the maintenance (baoyang) list screen, loading the next page goes wrong in three ways. When the server returns no more items, the list already on screen is hidden and replaced by the "no data" view. Items added by paging lack the ctype and deliverycapacity values that first-page items have, so their details differ. Tapping a row that is not a Baoyang item can crash. Paging past the end should keep the list, show "没有更多数据了", and never crash.

In moreInit's empty-response branch, the code always hides listView, shows nodata, and builds a new BaoyangDaAdapter from list. It ignores that earlier pages are already loaded, so reaching the end wipes the user's results. I'll do the swap to the empty state only when baoyangDaAdapter is null or its getCount() is 0. Otherwise I'll leave the adapter and visibility alone and only show the footer with "没有更多数据了". I keep the footer update outside the condition, so both cases still mark the end. I considered dropping the empty-state handling from moreInit altogether. I decided against it, because if no adapter exists yet the screen should still end up in a defined state.

The parsing loop in moreInit sets fewer fields than the first load does. It leaves out ctype, read with optInt, and deliverycapacity, read with optString, so appended rows probably display or pass on incomplete data. I'll set both, but the initData parsing still needs a look to confirm the field names match. In the item click handler, getItemAtPosition can probably return null for the footer row, and baoyang.getId() would then throw. An early return avoids that. A test should cover three things: a second page that comes back empty keeps the existing rows visible with the footer text, appended items carry ctype and deliverycapacity, and tapping the footer does nothing.